The card classes that extend BaseMsgItem speak different dialects of the same base API. Some call bindHolder, bindView and loadPicture, while others call bindViews, bindData and bindBodyValue. One generic bindBodyValue fills both ImageViews and TextViews, so a call site does not show what it does. PicTextMsgItem also imports BaseMsgItem from an older package. I want one consistent, self-describing helper vocabulary across all card types. Adding or reading a card should not mean guessing which name applies, and rendering and click behaviour must stay exactly as it is.

PicItemListGridCardBase shows the problem well. In bindData it passes the header block's "picture" and "description" values through the same bindBodyValue call. Only the target view tells you whether an image gets loaded or text gets set. The hook that wires the header click is called bindClick, it reads the URL through getStringValue, and it notifies an itemClickListener. The subclasses then decide single versus multi-item with isSingleItem. None of these names match the ones PicTextMsgItem uses for the same ideas.

I'll give BaseMsgItem one naming scheme and move every subclass onto it. loadImageFromBlock and setTextFromBlock replace bindBodyValue, so each call site states its intent. bindViewHolder becomes the single view-holder binding hook, replacing bindViews and bindHolder. The click hook becomes bindCard, and the listener becomes actionListener with onAction. getBlockString, getBlockValues and hasSingleListItem round out the set. I'm renaming rather than adding aliases: keeping both sets would leave the confusion in place.

This has to stay behaviour-neutral. The header still routes through readMarker and still opens the link, reports the trace only when traceId is not blank, and notifies the listener only when a link exists. The header description still goes into titleText, and the divider is still cleared. BaseMsgItem itself needs the renames, plus the grid, single, block and pic-text cards. Whatever assigns itemClickListener or implements its callback needs a look too, as does the import path for BaseMsgItem. Tests should pin down three things. A header click with no link does nothing. A header click with a link opens it and calls onAction. matches() still separates read from unread and single from multi-item picItemList messages.